Two things in the coin-pusher room still need fixing. First, the room's background music creates a new player whenever it starts again, for example after the activity is paused and resumed, or after the sound setting is switched off and back on. The old player is never released, so every restart leaks a media player. Second, the winners list does not behave well once more than one page is loaded. After a reward is claimed it should show its first page again, with the claimed row marked 已经奖励. It should also reload that first page for the same room when the room activity is recreated.

In MusicUtils, bcMusicStart assigns a new MediaPlayer.create(...) result to bcMusicMediaPlayer without checking whether a player is already there. bcMusicPlay acts when the current player exists and is not playing. It then builds a fresh player, because a stopped MediaPlayer has to be prepared again before it can restart. In both places the old object is simply dropped. Each pause/resume cycle, and each off/on toggle of the sw_zj switch in the settings dialog, therefore leaves an unreleased player behind, still holding its native resources.

The fix is to release the previous player before replacing it. One option is to keep a single player and call prepare() again on it. I'd rather keep the fresh-player approach the code already uses, since creating a new player avoids handling the prepare states by hand, and add the missing release(). In bcMusicStart that means releasing when the field is non-null. In bcMusicPlay the null check already guards the field, so the release can go straight in. The comments on both methods should say that an earlier player is released first.

For the music test I read bcMusicMediaPlayer out of the activity's musicUtils field by reflection. I keep the player that exists after opening the room, then run the game controller through pause().resume(). The new player must be playing, and the shadow state of the first one must be ShadowMediaPlayer.State.END, which is what release() produces. Next I open the settings dialog through iv_setting twice. The first time I set sw_zj off and the second time on, confirming with tv_next each time. After that the current player must be playing and the second one must also be in END. This covers both the bcMusicStart path and the bcMusicPlay path.

The winners list lives in JPFrament under the "1" tab, reached from lin_fjj. I don't yet know why it fails to return to page one after a claim. My guess is that the paging state is not reset when the list refreshes after the claim, so it reloads from the page it had reached. I also suspect the room id is not restored when the activity is recreated, so the list request goes out for the wrong room. Both of these still need a look in the fragment and in how TBJGameAct hands the room to it before I change anything there.

To reproduce the scenario I seed twelve winners with CoinPusherRoutes.winner and wait for the first page of ten rows. Then I scroll to row 9 and pull up on the refresh layout, which is the RecyclerView's parent, to load the remaining two. That needs two small helpers. One dispatches a down, move and up sequence at fractions of the view's height. The other scrolls to an adapter position and waits for its view holder. After tapping tv_gen on row 0, the adapter must drop back to ten items and row 0's tv_gen must read 已经奖励.

Finally the test recreates the game activity and fetches the fragment again. The list must show ten rows once more, and the last recorded call to game/winner/lists must carry room_id 1. That checks that the recreated room asks for its own winners rather than losing the id. The imports for MediaPlayer, MotionEvent, ShadowMediaPlayer and ReflectionHelpers come along with these tests.